In ScoreActivity, the list that the score-records response handler takes from the server's page is stored in a local named rechargeOrderRecordses. That name describes recharge orders rather than score records and is awkward English, which misleads anyone reading the paging logic. It should get a clear, accurate name, and behaviour must not change.

In onResponse, the handler takes data.getList() into rechargeOrderRecordses. If newPage is null or the current page is 1, it assigns that list to records. Otherwise it appends the list to records. The name looks carried over from a recharge-order screen. It reads as if it holds orders, and someone following the replace-or-append branch could think two different kinds of data are being mixed. Calling it pageRecords says what it is: the records from this one page, as opposed to the running records field.

This is a pure rename of a local variable. It is used in only three places inside this method, so nothing outside the method is affected, and the paging conditions stay exactly as they are. The same cleanup goes through similar misspelled names elsewhere, such as salemanss in the saleman search screen. There is no new behaviour to test. The existing checks, that page 1 replaces the list and later pages append, should still pass unchanged.